The forgot-password screen decides what to show the user from bare literals. It compares server result codes against raw strings like "0" and "-4". It passes outcomes to its handler as magic numbers such as 0x30, 0x2f, 0x03 and 0x04. The login, register and change-phone screens use the same meanings, sometimes written in decimal (47, 48) and sometimes in hex. That makes it hard to see that they agree, and easy for one screen to drift. This screen should use the project's shared names for these codes, with no change in what the user sees.

Today the reset-password flow has two background requests. The get-code request parses a RegisterResponse. On code "0" it sets message.what to 0x30, and the handler answers with "获取验证码成功！" and starts the 60-second MyCount countdown. The reset request parses a BaseResponse. It sets 0x01 on "0" and 0x2f on "-4". Both requests map ClientProtocolException to 0x04 and IOException to 0x03. The handler switches on those values: 3 for the network toast, 4 for the URL toast, 5 for the frozen-account toast, and 0x2f and 0x30 for the check-code and get-code cases. The sender writes 0x03 and the receiver writes 3, so matching them up means converting number bases in your head. Nothing ties "-4" here to the same code in RegisterActivity or ChangetelActivity.

The other screens are moving to com.daltaza.constant.CommonConstant, so I'm using it here as well. For server strings I use SUCCESS_CODE and CHECK_CODE_ERROE. For handler what-values I use SUCCESS_GETCODE, CHECK_CODE_WRONG, URL_ERROR, NETWORK_ERROR and ACCOUNT_LOCK. I could define private constants inside the activity, as RegisterActivity already does with SUCCESS_REGISTER. That would still leave each screen with its own copy of what "-4" means, which is the drift I'm trying to remove.

The handler's case labels must be compile-time constants. Every int I use therefore has to be a static final primitive in CommonConstant, and no two of them that share this switch may hold the same value. The reset-success path still sends the literal 0x01, and the handler case for "重置成功！" keeps its existing label. I'm leaving that pair alone in this pass. I need to confirm that none of the new constants used in this switch equals 1, or the switch will stop compiling. The constant names CHECK_CODE_ERROE and NAME_PWD_ERROD look misspelled. I'll use them as defined so every screen refers to the same symbol.

Preserving the numeric values is not required for correctness here. Sender and receiver are both in this class, so they only need to agree with each other. I'd still expect CHECK_CODE_WRONG and SUCCESS_GETCODE to equal 47 and 48, because RegisterActivity used those values and they match 0x2f and 0x30. Keeping the old values avoids surprises in any code I haven't converted yet. The ACCOUNT_LOCK case stays in the switch even though this screen never sends it, so behaviour is unchanged.

A test should pin the mapping from outcome to user-visible effect. The get-code success path must show the toast and start the countdown. Code "-4" on reset must show the wrong-check-code toast. Code "0" on reset must show the reset toast. A protocol exception must show the URL toast, and an IO failure the network toast. Any other code must fall through silently, as it does now.